The request callback interface has misleading method names. onRangeChanged is really a failed request or an unparsable reply, and onItemChanged is really a parsed reply carrying a result flag. The names sound like list-adapter events, so callers and readers misread what each callback means. Rename them to say what actually happens, and update every caller.

Today ClassApi.postRequest calls listener.onRangeChanged from onError after showSuccessView. parseResponse turns a reply into BaseBean. On success it calls onItemChanged with the status, getResult(), the raw response, the bean and the id. On failure it calls onRangeChanged and shows a toast. The names come from OnDataChangeListener, and they describe list-range and item changes rather than request outcomes, so the Javadoc has to explain them away. Renaming the interface methods to onRequestFailed and onReply fixes this at the source, and it is cleaner than adding new methods next to the old ones. Every implementer and call site breaks at compile time, so none is missed silently.

Because the interface changes, each Api class that calls these methods has to follow: ClassApi, LoginApi, CommentApi, NotifyApi and UserApi. The anonymous listeners in activities such as ReportSubmitActivity and SelcetInterestActivty have to follow too. NotifyApi also calls onCountChanged in one place. That probably should be onRequestFailed too, and it still needs a look. The Javadoc in this file should use the new names. Behaviour stays the same: the same arguments, the same order of showSuccessView and toast. A test should check that an unparsable body reaches onRequestFailed and that a parsed body reaches onReply with the bean's result.